Sharing content with images to other apps does not work reliably. The target app, WhatsApp for example, gets the image as a content link but is not allowed to open it, so only the text arrives or the share fails. When WhatsApp is not installed, asking for a WhatsApp share can misbehave instead of quietly doing nothing. When the shared image is written to disk, the file stream can stay open if compression fails. Shares should carry a readable image when there is one, and fall back cleanly when there is not.

The service builds its share intents in two places. One is the per-target intent built from a resolved activity's package and name with the launcher category. The other is the internal intent built for the chooser. Both set only FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The test now expects EXTRA_STREAM to be a content-scheme URI, probably served by a FileProvider. A receiving app cannot read such a URI unless the intent grants it, so it needs FLAG_GRANT_READ_URI_PERMISSION. I am adding that flag next to the existing one in both builders rather than at each call site, because every share goes through one of the two. An intent with no stream is unaffected by the flag, which covers the text-only case for content without images.

whatsappShare passes the result of getShareIntent("com.whatsapp", ...) straight to setShareIntentType and the callbacks. When WhatsApp is not installed, that result is probably null, so the method should return early and start nothing. The test checks this by asserting that no activity is started. Whether other callers of getShareIntent need the same guard still needs a look.

In the bitmap-saving path, the FileOutputStream is closed only after compress and flush succeed. If either of them throws, the handle leaks. Wrapping them in try/finally closes the stream on every path, and the outer catch still handles the failure as before. The tests should check three things: the stream URI uses the content scheme, the grant flag is set, and the URI can be opened through the content resolver with a non-empty result. A bare content should share with no stream extra.